The teacher filter menu declares that it supports paging through a load-more listener, yet it loads its whole list in one request and only ever refreshes. It should present itself as a refreshable filter, consistent with the other drop-down filters, so the list component reloads it properly.

Right now TeacherFilterMenu implements OnLoadMoreListener and overrides a method called refresh() that calls loadTeachers(null). loadData() delegates to refresh(). The class comment says the list arrives in one request with no paging, so a load-more contract is the wrong one. The other filter view models, such as the classroom status and order menus and the class status panel, are moving to OnRefreshListener with an onRefresh() entry point. I want this menu to match them. Keeping a load-more interface with a stub would suggest paging that does not exist.

So I switch the interface to OnRefreshListener. I rename the override to onRefresh(), which still calls loadTeachers(null), and have loadData() call onRefresh(). The import for the listener probably needs updating too. Anything outside this file that calls refresh() on this menu still needs a look. A test should confirm that loadData() and onRefresh() both trigger a single unpaged teacher load with a null argument.